When the earbuds' name hits the length limit, the error underline tint on the name field goes through an unclear helper, `k2.b_2.a`, to resolve its color. It should use the standard AndroidX color lookup instead, so the code is readable and doesn't depend on that helper.

In `EditTextMaxLengthFilter`, both branches handle an over-long name the same way. One is for the about-earbuds screen's `nameInput`, the other for the One UI 8 home screen's `deviceNameEdit`. Each fetches the application context, takes `ColorIds.edit_text_error_under_line_color`, and resolves it through `k2.b_2.a` before wrapping it in `ColorStateList.valueOf` for `setBackgroundTintList`. It is unclear what that helper does beyond turning a color resource into an int. `ContextCompat.getColor(context, id)` does exactly that, handles older API levels, and says what it means. So I swap the call and leave everything around it alone. Each branch still returns the parent filter's result, so the truncation stays as it is.

The same call appears in `EditTextLengthFilter` and `InvalidCharacterFilter`, so I change those too for consistency. Once nothing uses `k2.b_2.a`, it may be removable, but that needs a separate check. A test should confirm that an over-long input still gets truncated and that the field's tint becomes the error color on both screens.